The push receiver and the SDK setup reach the notification support library and the End SDK only through short, unclear names such as `aj.d`, `as.a` and an overloaded `a(...)`. Nobody can tell from reading which call sets the content intent, which sets the icon and which posts the notification. The app should use these APIs by their meaningful names so the push code can be read and maintained. Users should see no change: same notification, same tap target, same cancel behaviour.

Today the receiver either cancels the notification or asks `PushHandler.getInstance().getBuilder()` for a builder typed as `aj.d`. If the builder is null, nothing is shown. Otherwise it makes an activity `PendingIntent` for `MainActivity` and passes it to `builder.a(...)`. `showNotification` then calls `builder.a(int)` with `R.mipmap.ic_launcher` and posts the result with `as.a(context).a(PUSH_NOTIFICATION_ID, builder.a())`. Three different builder calls share the name `a`, and only the argument types show which is which. That is the real maintenance problem. I'll use `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon` and `build`, and post through `NotificationManagerCompat.from(context).notify`. That keeps the code on the compat layer it already relies on rather than switching to the platform `NotificationManager`.

The type change only compiles if `PushHandler.getBuilder()` returns a `NotificationCompat.Builder`, so I still need to check that signature. The SDK setup class needs the same treatment: `EndManager.getInstance().init(...)` and `PushHandler.getInstance().dispatchNotification(...)` with a `PushCallback` whose `onVideoPush` and `onStorePush` replace the two `a` overloads. Behaviour must stay the same in two places: the null-builder path still shows nothing, and the cancel path still uses `PUSH_NOTIFICATION_ID`.

Tests should pin down the SDK behaviour the app depends on. The end user id is created once and kept until the app data is cleared. Each push category reaches its link exactly once, and a malformed push is not dispatched. A receiver test would ideally check the posted notification's id, icon and content intent.